The freestyle screen's view binding has no unbind step. The PK line view and the change button's click handler stay attached after the activity ends, which risks leaking the activity. The mPKView lookup also goes through an unclear helper, Utils.a, that is hard to read. The binding should use a descriptive lookup helper and be able to release its views and listener when asked.

The constructor for FreestyleActivity_ViewBinding stores the target and assigns mPKView through Utils.a, a helper whose name says nothing about what it does. It then looks up the change view with findRequiredView and attaches a DebouncingOnClickListener that calls changeMe. That view lives only in the binding's changeView field and never in the activity. Nothing ever clears these references, so the Unbinder contract is not honoured. I'll switch the lookup to Utils.findRequiredViewAsType, matching the readable helpers used by the other bindings.

I'll also write unbind to match the sibling bindings. It throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls this.target, clears mPKView, removes the click listener from changeView and nulls that field. The class is final, so unlike the non-final bindings it doesn't need @CallSuper. A test should check that a second unbind call throws, that mPKView is null afterwards, and that clicking the change view no longer reaches changeMe.